The store info binding names its two icons only by position, storeIconOne and storeIconTwo. Readers of the binding and of the code that wires click listeners cannot tell which icon is which. Both icons share a type and the constructor takes them positionally, so a swap compiles but puts data or listeners on the wrong view. The icon fields should be named for their roles, the detail icon and the favorite icon, so every use states its intent.

Right now StoreInfoBinding exposes storeIconOne and storeIconTwo, and its constructor takes storeIconOneArg and storeIconTwoArg as the first two arguments after rootView. The comment on the constructor already warns that both icons have one type, so swapping them still compiles. In StoreInfoBinding2, storeIconTwo is the view that gets the drawable chosen from the store's isFavorite, and its tag is cleared during setup. In RecyclerHolderFactory, storeIconOne is wired to priceBinder and storeIconTwo to dateBinder, and the comment there only says "first icon, second icon". So the second icon is plainly the favorite icon, and the first is probably the one that opens the store's details. Names based on position hide that, which makes a mix-up easy and hard to spot in review.

I'll rename the fields to storeDetailIcon and storeFavoriteIcon and rename the constructor arguments to match. I'll keep the argument order exactly as it is, because changing it would break the positional contract that callers such as StoreInfoBinding2 probably rely on. Every reference has to move with the rename: the setTag call, the getContext and setImageDrawable calls in StoreInfoBinding2, and the two listener calls and their comment in RecyclerHolderFactory. Any other users of the old names, including layout ids if the fields are generated from them, still need a look. A test should check two things. Binding a favorite store should set the drawable on storeFavoriteIcon. Clicking each icon should fire its own listener, which pins down that nothing was swapped.